Several record-screen popups share a common fragment popup base, but only some of them get the app's popup settings. BatteryOptimizationPopup, EmailVerificationPopup, AtlasAutoDetectPopup and CommunityMetricsPopup receive their own dependencies and nothing for the base. TrainingPlanTodayPopup gets the settings only through its own injection. The shared base now needs the popup settings for every popup. Each of these popups should come out of the dependency graph with the shared settings already set on the base, so that common behaviour works the same for every popup and nothing fails on a missing value.

Right now each popup factory case in the singleton component creates the popup with its no-arg constructor. It then sets only that popup's own fields: context and batteryOptimizationManager for BatteryOptimizationPopup, context and emailVerificationManager for EmailVerificationPopup, deviceManagerWrapper for AtlasAutoDetectPopup, and popupDataEmitter for CommunityMetricsPopup. TrainingPlanTodayPopup is the only one that gets popupSettingsProvider, and it does so through its own injector. The common FragmentPopup base therefore has no popup settings on most instances. Since the base now declares an injected popup settings member, any shared logic that reads it would fail on those popups, most likely as an uninitialized lateinit.

Dagger's usual approach for an injected member on a superclass is to use the superclass's members injector and to call it before the subclass's own injection. I follow that here. Every FragmentPopup subtype case gets a call to inject popupSettings from singletonCImpl.popupSettingsProvider right after construction and before the popup-specific fields. The other option would be to add the settings to each popup's own injection, the way TrainingPlanTodayPopup already does it. That spreads a base-class concern across every subclass, and each new popup would have to remember it. Injecting once at the base level keeps it in one place.

TrainingPlanTodayPopup is the odd case. After this it receives popupSettings twice: once through the base injector and once through its own TrainingPlanTodayPopup_MembersInjector. The provider is a singleton-component provider, so both calls probably give back the same instance, and the second assignment should do no harm. Still, I need to check whether that subclass field still belongs in TrainingPlanTodayPopup or should now come from the base. The source classes change along with this. FragmentPopup needs the injected member, and the base injector it relies on has to exist. I also need to check whether any other FragmentPopup subclasses are built in other factory cases of this component, because they need the same base injection.

A test should get each of these popups from the Hilt graph and check that the base's popup settings are set and equal to the singleton popup settings instance. It should also check that the popup-specific fields, such as batteryOptimizationManager and popupDataEmitter, are still set. For TrainingPlanTodayPopup, it should check that the base member and its own member hold the same object.